The song panel on the lyrics poster sheet draws its three toggles (text alignment, "双语译文" and "声波印记") with a different helper than the one other poster options use, even though every one of them is the same kind of labelled on/off button. The toggles should all render through one shared poster button, so they look and behave alike and stay in step with later styling changes. Labels, states and click handling must not change.

Right now SongPanelContent builds its chip row by calling PosterKt.themedChip three times. Each call gets a label, a Boolean read from a MutableState (through isChecked or isVisible for the two fixed labels), a remembered Function0 that flips it, the composer, and a changed-flags int: 384 for the alignment chip, whose label is computed, and 390 for the two literal labels. Elsewhere, DispatchLambda sends the same (String, Boolean, Function0) shape to PosterKt.optionRow. So one concept has two entry points, and they can probably drift apart in look or behaviour.

I'm pointing all of these at a single PosterKt.PosterActionButton. It takes the same arguments in the same order, so each call keeps its label, state, callback and flags, and only the target changes. I don't want a wrapper that keeps themedChip alive and forwards to the new button, because that leaves two names for one thing. The same cleanup renames the poster drawing (LyricsPoster, SongRow) to PosterCanvas and buildArtistLine to formatArtistAlbum. Those call sites change too, and I still need to check that nothing else references the old names.

The flags need care. Compose uses the 390 and 384 values to tell a static label from a changing one, so the new function must use the same parameter layout or skipping will break. The HashUtils.endGroups call after the row has to stay exactly where it is, because it closes the chip row and then the options row. A test should show the three buttons with their labels and that each click flips only its own state. It should also show the selected look follows that state and that the alignment label updates when toggled.